Converting numbers in the conversion helper loses information. A Long above 2^53 turned into a BigDecimal, or into a generic Number target, can lose its low digits. A Float or Double comes out as its exact binary expansion rather than the value users see printed. A number turned into a char is cut down to a single byte. Conversions should keep the full value.

Today convertObjectToBigDecimal and convertObjectToNumber send any Number that is not handled earlier through doubleValue() and then call new BigDecimal(double). That costs precision twice. A long above 2^53 cannot be held exactly as a double, so its low digits change, and the comment above convertObjectToNumber already admits this. A float or double such as 0.1 also becomes the long binary expansion with a large scale instead of 0.1. I will build the BigDecimal from the number's toString() instead. For Long, Integer, Short and Byte that string is the exact decimal text, and for Double and Float it is the shortest decimal text that reads back as the same value. The caveat is that toString can give exponent notation like 1.0E10, which BigDecimal(String) accepts, but the scale differs from the double route. Double NaN and Infinity were already a NumberFormatException, and I should check that the existing catch still handles them. A custom Number subclass whose toString is not numeric would now throw where it used to convert, and the catch should turn that into a ConversionException. BigInteger keeps its own branch. I will update the comment on convertObjectToNumber to match.

In convertObjectToChar, byteValue() cuts code points above 127 down to a signed byte, so 233 gives the wrong character. Using intValue() keeps the full 16 bits. Tests should check a Long of 2^53+1 for both BigDecimal and Number targets, Double 0.1 coming out as "0.1", and the Integer 233 becoming 'é'.